The leave-delete confirmation dialog refers to its confirm-button handler by a name that no longer matches the handler class in the shared UI package, since that class is being given a new name. The Delete button must keep triggering the actual deletion for the chosen leave.

Today this listener builds the confirmation dialog. It turns off cancel-on-outside-touch and wires the Delete button to a new `LeaveDeleteConfirmListener(activity, dialog, leaveId)`, imported from `app.school.ui`. The Cancel button goes to `LeaveCancelListener`. That confirm class in `app.school.ui` is being renamed to `LeaveDeleteListener`. This class has the same simple name, so a plain import would clash with it. I'll drop the stale import and write the fully qualified `app.school.ui.LeaveDeleteListener` where the Delete button is wired. Renaming this outer class instead would spread to the adapter and anything else that creates it, so it isn't worth it.

I'll pass the same three arguments. I still need to check that the renamed class keeps the `(activity, dialog, leaveId)` constructor. The Cancel wiring and the outside-touch setting stay the same. A test should show that tapping Delete runs the confirm handler with the correct leaveId, that Cancel still only closes the dialog, and that touching outside the dialog does not dismiss it.